Building a record without ever setting a payload, or with a payload that cannot be converted to bytes, gives an empty byte array instead of a valid record. The output should still hold every earlier field, then a two-byte zero length prefix, with nothing after it.

Right now the builder sets a two-byte zero prefix when `payload` is empty, or when `ByteCodec.stringToBytes` returns null. After writing the prefix it then calls `stringToBytes(this.payload)` a second time, with no check, and writes that result to the stream. For an unset or unconvertible payload, that call probably gives null. Writing null to the stream throws, and the catch-all `Throwable` handler swallows the error. Because `out` is assigned only as the last step, the caller gets an empty array, and the fields already written are lost. So the zero-prefix branch never produces its intended output.

I will convert the payload once, keep `payloadBytes` in the outer scope, and write it only when it is non-null. This also stops the string being encoded twice, so the prefix length always matches the bytes that follow. Tests should cover three cases. With no payload, the output is non-empty and ends with the zero prefix. With a normal payload, the prefix is followed by the payload bytes exactly once. With a payload that converts to null, the output ends with the zero prefix and is not empty.